Several list-backed table models repeat the same boilerplate: they hold the list of rows, count rows and columns, and translate column headers from i18n keys. TMSpeed is one of them. Each copy can drift on its own and makes new models longer to write. These models should share that common behaviour, and the speed table should look and edit exactly as it does now.

TMSpeed extends AbstractTableModel and keeps a Vector<UevSpeed> of its own. getRowCount returns the vector size, getColumnCount returns COLUMNS.length, and getColumnName translates COLUMNS[column] through LanguageTranslator. TMEventsFaultsUev and TMMainPanelFault carry the same code almost line for line. TMEventsFaultsUev even keeps an ArrayList, so the shared base has to accept any List and not only Vector. I will move that code into a generic TMList<T> base class. It takes the column keys and the row list in its constructor and exposes the list to subclasses as `rows`. TMSpeed then calls super(COLUMNS, speeds) and only overrides what is specific to speeds. I pick a generic list-backed base over extending the driver-dates base, because that base models drivers plus paired date and state columns, which is a different shape.

getValueAt and setValueAt stay as they are, except that they now read `rows` instead of `speeds`. setValueAt still sets the driver on that row and fires fireTableCellUpdated. The LanguageTranslator import is still needed if any remaining code in TMSpeed uses it. I need to check this, along with whether isCellEditable and getColumnClass stay as they are. The base must keep the caller's list by reference, not copy it, so that outside changes are still seen. A test should confirm that the row count, the column count and the translated headers match the old behaviour, and that setting column 5 updates the UevSpeed's driver.